The shared navigation, message and permission helpers in the base activity are being reworked so screens no longer pass themselves in as context. The test-result screen's calls to open the test explanation screen must keep working unchanged: pass "type" and "languageId", then close the result screen.

Right now goLife, goBuiness and goListen each build a Bundle with a "type" ("LIFE", "BUSSINESS" or "LISTEN") and mLanguageId. They call goActivity with named arguments bundle = bundle and finish = true. The reworked helper probably no longer accepts those names, either because its parameters are renamed or because it is no longer a Kotlin declaration that allows named arguments. So these calls would stop compiling. TestExplainActivity is also dropping its this@TestExplainActivity arguments to registerJurisdiction and showMsg, so the whole set of helpers is moving together.

I will pass the arguments by position: the class, then the bundle, then true. I still need to check in the base class that bundle is the second parameter and finish is the third. A wrong order here would either fail to compile or quietly keep the result screen open. A test should open each of the three targets and check that TestExplainActivity receives the right type and languageId extras. It should also check that the result screen has finished.